Printer replies are delivered to every subscriber. In the double-unit order screen, a tab that did not start the current print batch, or whose batch is already finished, still reacts to the replies. That corrupts its state or crashes. Only the tab with a batch in flight should handle them.

Today onReceiveMsg in DoubleUnitFragment runs on the main thread and assumes printAll has already set printList. The comment even says that it must. Both tabs are subscribed, though, so each printer reply reaches both fragments. A fragment that never printed has a null printList. A fragment that finished its batch still holds the list, with currentIndex equal to its size. The msgID 7 handling indexes printList at currentIndex, so a stray reply throws or touches the wrong rows. OrderDetailActivity has the same problem, and there I am gating the msgID 7 and 8 branches on its isPrinting flag.

In the fragment I could add a separate flag. Using printList itself as the marker is simpler and needs no extra state: return early when it is null or currentIndex has reached its size, and clear printList when the batch completes, at the point where the button text is reset to "打印". The completion report runs before the clearing, so the ids of all rows are still sent. I still need to check that the failure path also leaves the list in a state the guard rejects. A test should pin down that with two fragments, only the one that called printAll advances, and that replies arriving after completion are ignored.